Throughout the app, many methods read MyApplication.encryptionKey into a local variable and never use it. These reads, found in LoadTask and in many fragments, activities, services and adapters, do nothing. They clutter the code and suggest the key matters where it does not. Remove the dead reads so the code says only what it does, with no change in behaviour.

In LoadTask, both the background branch and the post-execute branch copy MyApplication.encryptionKey into locals named encryptionKey or key. This happens once after listing the school's groups, once inside the inner member loop when a match is found, once after the search, and once before openMessaging. None of these locals is ever read. The same pattern repeats elsewhere under names like tag, fontPath, str, test2 and x. The static read has no visible side effect, so dropping these lines should not change the result of the group search, the two-entry result, or how the matched group opens. The MyApplication import in LoadTask then has no use, so it goes too. In files such as PaymentHomeFragment, MyApplication is still referenced for the application cast, so those imports probably stay. Each file needs a check before its import is touched.

I am deliberately narrow here. Other leftover no-ops, like allGroups.size() or the bare toString() calls, stay as they are, along with the comment about the inner break keeping the last matching group. Cleaning those up is separate work. The file should still compile with no unused-import warnings. A test should confirm that LoadTask still returns the school's groups plus the matched group, or null, and that the matched chat still opens when a new member id is set on page zero.